The upload helper still types its upload-token request with the old response wrapper. The project's API interfaces have moved to the shared ApiResult type in the bean package. It should use the same wrapper so the module compiles and handles responses consistently.

FileUploader's private getRequest returns a Single of ApiResponse<UploadToken>, imported from the model package. It gets this by flat-mapping AppRetrofit.async4Api(VideoApi::class.java) into api.getUploadToken(name, null). VideoApi's getUploadToken is being switched to return ApiResult<UploadToken> from com.dordeno.vivamini.bean. Once that happens, this declared return type no longer matches what the flatMap produces, so this file stops compiling. The same rename is going through VideoRepository, UploadManager, UploadVideoService and the Flutter VIP mapper.

The fix is to change the import and the generic in getRequest's signature, and nothing else. I could keep the old type by adapting the response, but that would keep two wrappers alive. The aim is one type everywhere. UploadToken still comes from the model package here. Callers that read fields from getRequest's result probably still need a check, to confirm ApiResult exposes the same accessors ApiResponse did. The key test is simply that the module builds and that token retrieval still feeds the OSS upload.